In TopicCommentCellHolder, the last parameter of bindComment is named position even though it holds a Gravity constant that says where the row sits in its card, not an adapter index. Readers and callers easily mistake it for an index. It should get a name that says what it really holds.

Right now bindComment(String userId, Topic topic, Message message, int position) switches on position and handles Gravity.TOP, BOTTOM and CENTER, with the javadoc warning that it is not an adapter index. In a RecyclerView holder, "position" almost always means the adapter position, so the name invites callers to pass getAdapterPosition() or similar. That value would fall to the default branch and draw a plain white row with no margins and a visible separator. The javadoc only warns about this because the name misleads. Renaming to topicSide makes the meaning clear at the call site. I keep the comment's note that other values give the plain row.

I considered an enum or an IntDef annotation, which would be stricter, but either means touching every caller and the switch. A rename is local. Callers pass the argument by position, so they compile unchanged and nothing else needs editing. Behaviour is identical, so there is no new test to write, though the existing rendering per gravity should still pass.